Several call sites build lists, size collections, close streams and check components through a project-local helper layer (InternalUtils, HashUtils) instead of the standard library helpers they mirror. In this component factory, the nine disposable sources and the four CHAIN observables are wrapped with InternalUtils.asListOrEmpty. The aim is for these sites to use the standard Kotlin collection helpers directly, with the same ordering and behaviour. That way the duplicated helper surface can shrink and readers see familiar calls.

Right now the factory wraps a fixed array of nine DisposableSource instances in InternalUtils.asListOrEmpty. It reads the size and iterates that list to build an ArrayList of the same capacity. In the CHAIN branch of the combineMode switch, it passes InternalUtils.asListOrEmpty over initial, icons, contents and assets to HashUtils.mergeFlows. Both arrays are literals built right there, never null and never empty, so the "or empty" handling adds nothing. It only hides that this is plain array-to-list conversion.

I'll replace both sites with kotlin.collections.CollectionsKt.listOf over the same arrays. Other sites across the codebase move the same way: asListOrEmpty and listOf become CollectionsKt.listOf, sizeOrDefault becomes collectionSizeOrDefault with a default of 10, simplifyList becomes optimizeReadOnlyList, and closeAndSuppress becomes CloseableKt.closeFinally. I keep the array-literal form rather than rewriting to varargs or an explicit ArrayList, so element order is exactly what it is today. That order matters. The sources are each wrapped in a LensProcessor in sequence, and mergeFlows receives the four observables in that order. listOf returns a read-only list, and I need to check that neither this code nor mergeFlows tries to mutate it. As far as I can tell, this factory only calls size() and iterator(). I leave the COMBINE_LATEST branch alone, since it takes the array directly.

Other files still reference InternalUtils and HashUtils helpers. Before any helper is removed, I need to check for remaining callers. A test should pin down that the built set still contains the nine processors in the same order. It should also check that CHAIN mode still merges all four observables in order.